On the Share Everywhere screen, a person taps "Get code", enters the recipient's name (for example "Dr. Lee") and confirms. If they leave the app immediately and the code comes back while the screen is paused, returning to the screen shows nothing. The code is not on screen, the "Give this code to …" line is missing, and the loading indicator can stay up. The code was issued on the server, so the person has lost a code they asked for. On return, the screen should show the code with the recipient line and no loading dialog. "Done with this code" should still clear it.

The test suite already opens Share Everywhere through `SpringboardFeatureItem.createIntent` and checks the intro text. It never drives the request flow across a lifecycle change. The flow is: tap the screen's `BottomButton`, which shows "Get code" as its content description; fill the name field `wp_share_everywhere_alert_edittext` in the dialog; tap "Get code" in that dialog. The screen then waits for a token from the server, showing a `LoadingDialog` as a child fragment meanwhile.

My guess at the cause is that the completion callback runs while the host activity is paused. Fragment transactions in that state, such as dismissing the loading dialog or swapping in the code view, are probably dropped or deferred. The same may apply to updates guarded by a "resumed" check. On resume, nothing re-reads the result, so the screen stays as it was before the request. I still need to confirm where the callback lands and how it is guarded before I fix anything.

The code already suggests one fix: commit those transactions with state loss allowed. I'd rather not do that, because a dismissal or view change lost to state loss is the same bug in a different form. Instead, I want the completed result, the token plus the recipient name, kept as state that outlives the pause, in the fragment or its view model. The visible state would be rebuilt from it on resume: dismiss any lingering `LoadingDialog` and show the code with "Give this code to Dr. Lee." That keeps a single path that renders from stored state, whether the result arrives while the screen is visible or while it is hidden.

Edge cases. The result may arrive after a configuration change as well as after a pause, so the stored state should survive both. Failures need the same treatment as successes, so an error isn't lost on return either. "Done with this code" must clear the stored result, or the code would come back on the next resume. A second request while one is pending shouldn't leave two loading dialogs behind. Other files probably change as well: the Share Everywhere fragment, perhaps its request or view-model class, and possibly test helpers in `AppDriver` such as `views`, `seen`, `waitUntil` or the server `store()`, if they don't exist yet.

The test should build the activity with `Robolectric.buildActivity` so it controls the lifecycle. It should press the `BottomButton` and fill in the name "Dr. Lee". Then it taps "Get code" in the dialog and calls `controller.pause()` right away, before the server reply comes back. It waits until patient "p1" in the fake server store has `shareTokens`, then resumes. After that it asserts three things. The screen text contains the token read from the store and "Give this code to Dr. Lee.". No child fragment of any fragment is still a `LoadingDialog`. After tapping "Done with this code", the token is gone from the screen.

Reading the real token from the server store, rather than a fixed string, ties the assertion to what was actually issued. Checking the button's content description also confirms the button announces its label, since it draws the word itself.